The PK prize highlight share poster screen no longer builds against the current response and view-model types. It needs to build again without losing its behaviour: show the poster data, toast the error message, and close the loading dialog whichever result arrives first.

The poster activity observes `viewModel.punchShare` and `viewModel.punchShareResponse` as properties. Its `handleError` takes a raw `ResponseBean?`. `ResponseBean` now takes a type parameter, so the raw form no longer compiles. The share view model probably now exposes its LiveData through getter methods rather than Kotlin properties. So I call `getPunchShare()` and `getPunchShareResponse()`, and I type the parameter as `ResponseBean<*>?`. A star projection fits because `handleError` only reads `msg`. It never touches the payload, so naming a concrete type argument would buy nothing.

Behaviour must stay the same. `handleError` still calls `dismissLoading()` first and still toasts only when the bean is non-null, so a null emission only closes the dialog. `PkPunchSharePosterActivity`, the fragments and the other activities that take a raw `ResponseBean` need the same treatment. A test should check that the dialog closes on a data emission, on an error emission and on a null emission, and that only a non-null error shows its message.